The Icecast connection test plays the local icecast stub mounts through SldpPlayer using a phone's MP3 and AAC decoders, but audio output goes through Robolectric's default AudioTrack. That does not act like a phone's. The test should run against phone-like audio output so it catches playback problems real devices would have.

IcecastConnectionTest runs under RobolectricTestRunner. It builds a Phone that registers MP3 and AAC decoders the way a handset would, counts PCM bytes in an AtomicLong, and imports ShadowAudioTrack. The decode side is realistic, but the output side is Robolectric's stock AudioTrack shadow. That shadow probably accepts any configuration and write without the constraints a real device imposes. So the test cannot tell whether SldpPlayer's use of AudioTrack would hold up on a phone.

I prefer a dedicated shadow class, ShadowPhoneAudioTrack, added through @Config(shadows = ...) on the test class, over patching the default shadow's state inside each test. That keeps the phone behaviour in one reusable place, next to the Phone helper. The new class still needs to be written, and I need to check how it coexists with the existing ShadowAudioTrack usage here. The tests should still confirm that PCM bytes reach the track for each mount with the new shadow active. The class comment also needs to say that a phone's AudioTrack is used.